In the home recommendation grid, an item with a blank source name keeps the caption and icon left over from a previously bound item, because those views get recycled. Such rows should show an empty caption and the default icon, so stale content never appears.

In HomeTJAdapter's convert, the caption and icon are set only inside the branch where ScStringUtil.isNotBlank(item.getSourceName()) holds. In that branch, "全部" gets the bundled service_all image, other names try the item picture, and default_icon is the fallback. When the name is blank, nothing touches middle_img, and middle_txt is touched only by the later title binding. The holder is recycled, so those views keep whatever the last item bound there. That is the bug.

I am adding an else branch that clears middle_txt to "" and loads R.mipmap.default_icon through ScImageLoadUtil, the same way the other branches load images. The later title binding still runs afterwards, so a non-blank title still fills the caption. Only the icon stays dependent on the name. I am also updating the header comment to describe this. A test should bind a named item and then a blank-named item to the same holder, and check that the caption is empty and the default icon is loaded.